The share callbacks in OrderDetailActivity03 name their ErrorInfo parameter `arg0`, and the same placeholder name appears in the other order-detail and delivery-tracking screens. The name says nothing about what the value is, so the listeners are harder to read and extend. The parameters should carry a descriptive name, used consistently across these screens.

In OrderDetailActivity03 there are two YtShareListener instances: a field `listener1` and a local `listener` built inside a method. In both, `onSuccess(ErrorInfo arg0)` and `onError(ErrorInfo arg0)` ignore the argument and just show a toast ("分享成功" or "分享错误"). I rename the parameter to `errorInfo` in all four overrides. Since no method body reads the parameter, the rename cannot change behavior. Java matches overrides by signature, not by parameter name, so the `@Override` annotations still hold. I leave the other callbacks, whose hunks are elided, alone here.

I apply the same rename to the sibling activities (01, 04, 05, 06, 07 and DeliveryTrackActivity) so the listeners read the same everywhere. In OrderDetailActivity05, the title-bar `onClick(View arg0)` also becomes `v`. Other `arg0` parameters elsewhere in the project probably still need a look. There is nothing to pin down in a test beyond confirming that the code compiles and the toasts still appear when a share succeeds or fails.